Several names in the Character class and the game canvas describe the wrong thing, which misleads anyone reading the code. A kind-11 character is flagged as the player but is really an icicle. A local array of enemies is called "zips". The level-clear code calls the elapsed time "time left". The HUD method that shows the remaining enemy count is called drawScore. Rename these so each name matches its meaning, without changing behaviour.

In Character, the constructor sets isPlayer when kind == 11. Yet the kind-11 branch of the update logic walks level.getEnemies(). It freezes the first enemy that isNear it and is not already frozen, marks itself active and awards points. That is icicle behaviour, not player behaviour, so the field should be isIcicle. The local array there is called zips, and enemies says what it holds. In GameCanvas2, timeLeft holds (clearTime-levelStartTime)/1000, which is time already used. The code subtracts it from timeLimit for both setTimeLeft and the bonus, so the name inverts its meaning. drawScore only formats countRemainingEnemies(), so drawEnemiesLeft fits.

These are pure renames, so the logic, the score arithmetic and the break condition stay identical. I still need to grep for any other reads of isPlayer and callers of drawScore so nothing breaks. A test should confirm that freezing, points awarded, the time bonus and the HUD output are unchanged.